IntLongMessage's parser path is broken. When the runtime asks for the message's parser, the class builds a default-instance cache object instead of a real parser. It also looks up method ordinals in its own switch table rather than the one its sibling messages use. Parsing IntLongMessage should work like it does for every other message.

Today `dynamicMethod` in IntLongMessage dispatches on `InvokeMethodMap.ordinals[method - 1]`. In its parser case it does the usual double-checked lazy initialisation of the volatile `PARSER`, but it fills the slot with `new GeneratedMessageLite.DefaultInstanceCache<>(10)`. That is not what the parser field is meant to hold. StringPairMessage, TextFilterProto, ProtoStringPair and ProtoFlagSettings all build `GeneratedMessageLite.DefaultParser<>(10)` there. So IntLongMessage hands back the wrong kind of object, or fails to compile against `Parser<IntLongMessage>`. The dispatch table is also out of line: StringPairMessage and TextFilterProto switch on `EnumOrdinalMap.ordinalMap`, so I point IntLongMessage there too. I keep the synchronized double-check as it is rather than restructuring it.

After that, `InvokeMethodMap` may have no users left. That still needs a look before I remove it. I should also confirm that its ordering matches `EnumOrdinalMap.ordinalMap`, so that case 1 still yields a new instance. A test should check that the parser request returns a Parser, and that the same instance comes back on repeated calls. It should also check that IntLongMessage bytes round-trip through it.